The generated view-binding classes for the projects screen and the top bar look up child views through a project-local helper and an oddly named utility, not the standard AndroidX view-binding lookup. These bindings should use the stock library helper so that they stay consistent, easy to read and maintained with the rest of the AndroidX dependencies.

Right now ProjectsBinding.bind resolves the navbar and project_nav_host_fragment children through ViewFinder.findChildViewById from the viewutil package. Inside a labelled missingId block, it breaks out on the first null. TopBarBinding resolves topToolBar through l1.a_2.a, whose purpose is unclear from its name. Both are meant to do what ViewBindings.findChildViewById in androidx.viewbinding already does. I am switching both classes to that method and changing their imports to match. I am not keeping a wrapper, because a wrapper would only hide the standard call.

The null checks and the missing-ID handling stay as they are: the break to missingId in ProjectsBinding, and the NullPointerException naming the resource in TopBarBinding. Whether ViewFinder and l1.a_2 still have other callers needs a look before anyone removes them. The build also needs the viewbinding artifact on the classpath. A test should inflate both layouts and check that bind succeeds. It should also check that a layout missing navbar still reports that ID.